Resource-change notifications, such as the "FROM_TEACH" and "FROM_MICRO" events sent after a resource is saved, go out through an unclear `nb.c.c().l(...)` call. Code across the app should publish these events through the standard, readable EventBus API, so maintainers can follow and trust how events reach their subscribers.

Today MyResHelper sends its ResourceEvent("FROM_TEACH") and ResourceEvent("FROM_MICRO") with `nb.c.c().l(...)`. The call runs inside a `launch(Dispatchers.Main)` block, just before the upload that is attempted only when ConnectivityHelper.isConnected() is true. The name `nb.c.c().l` hides what it is. Judging by the matching register/unregister/@Subscribe use elsewhere, it is probably EventBus.getDefault().post. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That keeps the same singleton and the same event objects, and leaves the threading and ordering unchanged.

This should happen across the project in one pass, not file by file. Publishers in the same flow, such as ResourceAddManger and MicroAPI, and subscribers like ResourceFragment with its register/unregister and @Subscribe, must all resolve to the same bus. Otherwise events would go missing. A test should check that a subscriber registered on EventBus.getDefault() receives a ResourceEvent with the tag "FROM_TEACH" or "FROM_MICRO" after a save.